When permission is already granted, the launcher schedules the jump to MainActivity after a 2000 ms delay. If the user leaves or the launcher is destroyed within that delay, MainActivity still opens. A launcher that has gone away should not start anything.

In onCreate, when WRITE_CALENDAR is already granted, the code creates a local Handler. It posts a Runnable delayed by 2000 ms that opens MainActivity through the interstitial path and finishes. Because the Handler is a local variable, nothing can cancel that Runnable later. If the activity is destroyed before the delay ends (back press, rotation, system teardown), the Runnable still runs and starts MainActivity. It also keeps a reference to a dead activity until then.

I'll promote the Handler to a field. I'll then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The handler stays null when the permission branch isn't taken, so a null check is needed. Clearing every message is fine because nothing else is posted on this handler. A test should drive the activity through setup with the permission granted and destroy it. It should then advance the main looper past 2000 ms and assert that no activity was started. The existing grant and deny tests should keep passing.